ToggleNextCardLambda is a raw, untyped Function0 whose invoke() returns Object. So whatever takes it as a card-toggle callback can't see that it produces an ExpansionState. The next-card toggle should say its result type, the same as the previous-card toggle, so callers get a typed state without casting.

Today ToggleNextCardLambda extends the raw Lambda and implements raw Function0, so its invoke() returns Object. Going by its doc comment, it flips previousSheetState, turning COLLAPSED into EXPANDED and any other state into COLLAPSED, so the value it hands back is an ExpansionState. The raw type hides that. In FragmentDataObserver it is passed as the toggle for the next-Pokémon card next to TogglePreviousCardLambda. That call is moving from the named toggleCard argument to a positional one, so the parameter there probably expects a typed () -> ExpansionState.

I'll parameterize the class as Lambda<ExpansionState> and Function0<ExpansionState> and narrow invoke() to return ExpansionState. A covariant return is legal in Java, so the body stays the same. TogglePreviousCardLambda gets the identical treatment so the pair stays consistent. A test should check that invoke() returns EXPANDED from a COLLAPSED state and COLLAPSED otherwise, typed as ExpansionState.